The display of the quantized-and-dequantized block is computed in three places: when a block is picked, when the colour component changes, and when the quality changes. The quality path already uses a different form from the other two and treats component values outside Y, U and V differently, so the three can drift further apart. I want all three to produce the same result for the same block, component and quality, so the second view never depends on which control the user touched last.

Right now changeBlock and changeColorComponent both fill block7 from matrix and then requantize it. With compo equal to 1 they quantize and dequantize with the Y table at quali. With compo equal to 2 or 3 they use the U table for both U and V. For any other compo they leave matrixQ untouched. changeQuality redoes this on the existing block7 after calculyuvdct, but with two ternaries keyed only on compo==1. So it sends every non-Y value, including ones outside 1 to 3, through the U table. For the values the component control probably produces the results match, but the copies are already written differently, and the comment in changeQuality has to describe the others to explain itself.

I'm going to put the requantization in one private method on block7, quali and compo, and have all three handlers call it. Updating L2 stays in each handler. changeBlock also sets the RGB blocks and Y1. changeColorComponent sets Y1 and Y2. changeQuality sets only Y2 and then recomputes theQUA and theSize. Folding the L2 calls into the helper would force those different sets into one shape. I'll keep the nested if/else-if form instead of the ternary, because it is what two of the three callers already do and it spells out that V shares the U table.

The edge case is compo outside 1 to 3. After this change, changeQuality leaves matrixQ stale in that case instead of running it through the U table, which matches the other two handlers. Whether compo can ever take such a value still needs a look. A test should set each of compo 1, 2 and 3, pick a block, change quality, and check that matrixQ equals what changeBlock produces for the same block at the new quality.